Each screen that lets the user take or pick a photo talks to the image picker under its own vocabulary. The member editor, the shop icon editor and the listing photo grid each use different method names for showing the picker, for the loaded image, for camera failures and for the listener field. That makes the picker hard to share and to change. The picker should have one consistent callback contract that all these screens implement the same way.

Today the member "about" editor sets imagePicker.listener, calls showImagePicker, and implements onImageCaptured and onFileCreationFailed. The icon editor uses showPickerDialog with a callbacks field and onImageReady, onCameraFileError and getPendingResult. The listing image fragment uses showChooser with onImageSaved, onNoCameraActivity, onImageSaveFailed and getRequestTag. These are the same events under different names. I'm consolidating the picker into a single ImagePickerHelper with one Callback interface: getCropResult, onPhotoRequested, onCropRequested, onImageLoaded, onImageLoadFailed, onCameraError, plus a callback field and a single showPicker entry point. I'm adopting one shared contract rather than keeping adapters per screen, because adapters would preserve the drift.

In this fragment the work is renaming. onDetach clears imagePicker.callback. Both places that open the dialog call showPicker with the same arguments, and requestCode stays 401 before each call, which the helper treats as pick-and-crop. onImageCaptured becomes onImageLoaded, and its rule of dropping results once the view is gone stays. onFileCreationFailed becomes onCameraError and still shows the snackbar only while attached. Callers elsewhere need the same renames, including graphite replacing eventTracker. A test should pin down three things: a 401 request routes through the crop callback before onImageLoaded, a detached fragment ignores late results, and camera errors reach onCameraError.